The data binding class for the select-watchlist dialog refers to its stocks list through an unclear type, `k_2`, from the databinding package. The same kind of name shows up in sibling binding, callback, dialog and UI-model classes. The list should be typed as the standard observable list that data binding uses. Then the code reads plainly and matches the library API that callers and the view model expect.

Right now `DialogSelectWatchlistBindingImpl` imports `androidx.databinding.k_2` and uses it in three places. `onFieldChange` casts the observed object to `k_2<SelectWatchlistUiModel>` for local field 0. `onChangeViewModelStocks` takes that type as its parameter. `executeBindings` declares the `viewModelItems` local with it. From how it is used, as a generic list of `SelectWatchlistUiModel` that is watched for field changes, it is almost certainly `ObservableList`. The sibling `ListChangedCallback` already extends `ObservableList.OnListChangedCallback`, which points the same way. I am changing the import and all three uses to `ObservableList`, and nothing else. The dirty-flag handling stays as it is: the check on `fieldId != 0` and the `0x7L` mask.

I could add an alias or wrapper type and leave `k_2` in place, but that keeps the unclear name around and just adds a layer. A straight type substitution is the smallest change that is correct. The same cleanup is needed in `DialogSearchStockBindingImpl`. `ListChangedCallback` needs its method names fixed as well, and so does `SimpleAlertDialog`'s use of `FragmentManager`. `SelectWatchlistUiModel` also has an `ObservableBoolean` field that needs the same fix. I should still check that `SelectWatchlistViewModel`'s items getter returns `ObservableList`, or the `viewModelItems` local in `executeBindings` won't line up. A test should bind a view model, change the list, and check that the binding is marked dirty and rebinds. It should also check that a callback with a non-zero field id returns false.